Our dp-to-pixel conversion in DensityUtils is called through many different names across the code: dp2pxInt, dp, dpToPx, dip2px, and sp for text sizes. That is confusing and easy to get wrong. Call sites should use one consistent naming so layout code reads the same everywhere.

In VoteView's footer setup, the start margin of endTimeView (25dp) and the top margin of footView (3dp) are computed with DensityUtils.dp2pxInt. Elsewhere the same conversion shows up as dp, dpToPx and dip2px, which also has a context-taking form, and sp is used for scaled text sizes. These are probably thin aliases of one another. Having several names makes it unclear whether they differ, for example in rounding. I'm settling on dp2px, with a context overload where callers pass one, and sp2px for text. VoteView switches to dp2px and the remaining files follow.

Call sites assign the result straight to marginStart and setMargins, and others call .toFloat() on it, so dp2px must return Int. I still need to check that it rounds the same way dp2pxInt did, so the footer spacing doesn't shift by a pixel. Once every caller has moved, the old aliases can go. A unit test should pin that dp2px(25f) at a known density gives the same value the old helper did.